After upgrading from database version 1, the first app launch loses the saved device passwords, because the passwords restored during the upgrade get encrypted a second time. Users should keep working passwords through the upgrade and the first launch that follows.

When upgrading from version 1, the DatabaseHelper rebuilds the device list and calls deviceInfoAdapter.addDevice for each device. Per the intended comment, addDevice already stores the password encrypted. The "password_encrypt" flag in the "system_config" shared preferences is probably still unset, though. So the first launch probably treats the stored passwords as plaintext and encrypts them again, and the restored passwords no longer match. My fix is to set that flag right after the upgrade re-adds the devices. That needs a Context in the helper, so the constructor keeps the one it already gets. I prefer this to changing the launch-time migration, which probably still has to handle genuine plaintext data.

The existing upgrade test already checks the table mapping. I will extend it to launch the app once with an empty Intent through TestSupport.launch. Then I assert that GlobalAppManager's first device still reports the password "pw". The test method needs a throws clause for the launch call.